On the checking-rule screen, the photo clock-in switch does not show the saved setting when the rule loads outside edit mode, so people see the wrong state. Separately, when saving fails with an unusable server reply, nothing tells the user; the dialog just closes and the page stays open. The switch should reflect the stored value, and a failed save should show a "保存失败" notice.

When the rule loads, the code sets mSwitchPhone checked or unchecked depending on whether getTakePhoto() equals "1". This switch ignores setChecked while it is disabled, and outside editing it is probably disabled, so the stored value is silently dropped. Rather than touch the switch widget or move the load into edit mode, I enable the switch just before setting the checked state and then restore it with setEnabled(ifEdit). That keeps the rule that it is only interactive while editing, and it works whether the page is in view or edit mode. A test should load a rule with takePhoto "1" and with "0" while ifEdit is false, and check that the switch state matches and that the switch stays disabled.

On save, getSuccess dismisses progressDialog first and then parses inside a try. A JSONException is only printed, so a reply that is not valid JSON gives the user no feedback. Probably the same exception is also thrown when code is not "0" and msg is missing, and I will confirm that in the try block. I add a short "保存失败" toast in the catch and update the comment to match. The page still stays open, which lets the user retry.